Each item class in the mod holds its registered item in a static field named `block`: ExperienceSwordItem, LongBowItem, ViridianDaggerItem, DeepspaceSwordItem and UltraIngotItem all do this. The name is misleading, because these are items, not blocks. Anyone reading the item groups, the example program or the tests has to stop and work out that `LongBowItem.block` is the bow itself. The field should be renamed to `item` in every item class, and every caller should be updated. Behaviour must stay exactly the same, and the existing tests should keep passing under the new name.

Today each item element class stores its registered instance in a public static field called `block`. Other code reads that field directly. The two item group classes build their tab icons from `DeepspaceSwordItem.block` and `UltraIngotItem.block`. The example program puts `ExperienceSwordItem.block`, `LongBowItem.block` and `ViridianDaggerItem.block` into a player's inventory. The test class uses all of these fields. LongBowItem also has an `arrow` field for the entity type, and UltraArmorItem has `helmet`, `body`, `legs` and `boots`. Those names already describe what they hold, so they stay as they are.

The problem is only naming. The field has always held an Item, so `block` tells the reader the wrong thing. In a mod where blocks and items are different registries, that confusion is real. Renaming the field to `item` fixes it, and the new name matches the class names.

I could keep `block` as a deprecated alias that points to the same object. That would only leave two names for one thing. These fields are probably filled by object-holder injection, which looks them up by annotation, so a second field could be left null or need its own wiring. The test checks that every holder is filled and not null, so an alias would also have to be added to that check. Since all callers are inside the project, a plain rename is cleaner. I still need to confirm that no other class outside the ones I am touching reads `.block` on these item classes. A project-wide search will cover that.

What has to change: the field declaration in each of the five item classes, plus any internal uses inside those classes, such as the long bow's own handling or the experience sword's tooltip and hit logic. I should check whether those classes refer to the field internally. Then the icon methods in SwordsNStuffItemGroup and SwordsNStuffOtherItemGroup need updating, along with their comments. Those comments explain that the icon stack is built lazily on each call, so the item only has to exist by the time the tab is drawn. That explanation stays true; only the field name inside it changes. After that come the example program and the tests.

There is one edge case. If the object-holder lookup depends on the field name rather than an explicit registry name, renaming could break the injection. The existing test that asserts none of the holders are null would catch that. The count of nine items in the mod's namespace and the single entity key `entitybulletlong_bow` should not move. The renderer lookup keyed by `LongBowItem.arrow` should not move either.

The tests only need the new name. They should still check that every holder, now `ExperienceSwordItem.item` and the rest, is filled after loading. They should check that each tab's icon is the same object as `DeepspaceSwordItem.item` or `UltraIngotItem.item`, and that neither tab has a search bar. The behaviour tests should keep the same numbers: the experience sword takes 30 extra health at level 30, its tooltip lines are unchanged, and it has the enchanted glint. A non-player wielder leaves the target at 300 health. The long bow tests keep their draw and release flow, and the viridian dagger only gives its effects from the selected slot while sneaking.